The survey round-trip test in TablesTest wraps each field comparison in a try/catch that rethrows IllegalAccessException as an AssertionError. This is noisy boilerplate that hides the assertion. I want the test to read as plain field-by-field equality checks and still fail clearly if reflection breaks.

Right now surveysRoundTripThroughTheTable writes a survey with id 41, reads it back with getSurveyBySurveyId, and loops over Survey.class.getFields(). For every field except _id and banner it calls assertEquals on field.get(written) and field.get(read). Because Field.get declares IllegalAccessException, each call sits inside a try/catch that turns it into an AssertionError. getFields only returns public fields, so that exception should never really happen, and the catch block is dead weight. The simpler fix is to declare throws Exception on the test method and call assertEquals directly. JUnit already reports any thrown exception as a failure, so nothing is lost compared with converting it by hand. The banner check against imageLocation plus "banner.png" stays the same.

In another test file, the static import of assertFalse is no longer used and should go as part of this cleanup. The behaviour the test pins down does not change: every public field round-trips through the table except _id and banner, and banner resolves under imageLocation.